The registration flow fragment no longer fits the updated flow-fragment base and view contract. Other flow fragments now expose their container as a property, and the registration view callbacks now have different names, so this fragment doesn't override what the base class and view expect. Bring it in line so the registration flow builds and its step text and close behavior keep working.

RegistrationFlowFragment currently overrides getContainerId() as a function, showSubtitle(text), and showMessage(success, message). Its sibling flow fragments (delete account, restore password, top-up, orders list) are all moving to an overridden containerId property, so the base class probably declares it that way now. I'll do the same and return ResourceIds.RegistrationContainer. showSubtitle actually writes a step indicator into binding.titleText, so it becomes setStepsText, and I'll fix the doc comment to match. showMessage really finishes or cancels the activity, so it becomes closeView. The body stays as is: the success branch still force-unwraps message as the user name and casts the activity to RegistrationActivity.

customTitle is private today, and I need it public like customSubtitle and initialPhone. Probably some other code, such as the presenter or a child screen, reads it, and I still need to confirm that. The RegistrationFlowView interface and the presenter calls must be renamed to match. A test should check that setStepsText replaces the title text and that closeView(true, name) finishes with that name.